A caller target's suspended status does not reliably follow whether its child target is actually stopped. Also, when a target's start notice arrives after a deferred callee notice has already set its state, the start resets the state to running. Both should reflect the child's real stopped state.

Right now `DebugTarget.isSuspended` treats a target as suspended if its own state is STOPPED, or if its child's `getStopReason()` is anything but `Reason.None`. A stop reason describes why the child last stopped. It probably need not match the child's current state, for example around a resume or while notices are still pending. The state field is what really tracks stopping, so I check that the child is a `DebugTarget` whose state is STOPPED. `NullDebugTarget` fails the instanceof check, so a target with no child still depends only on its own state.

`onStarted` sets RUNNING unconditionally. If a deferred callee notice has already moved the target to, say, STOPPED, the late start notice wipes that out. It should move to RUNNING only from DETACHED and otherwise keep the state it has. Tests should check that a caller is suspended exactly while its child is stopped and not after the child resumes. They should also check that a start notice arriving after a stop keeps the target stopped.